The comments in the radio-list preference dialog point at meaningless short names like o1, V0 and G2 rather than the real members and lifecycle methods. The list setup also sets its window alignment with a bare number 3. Readers cannot follow the reasoning this way. The comments should name the real methods and fields, and the alignment should read as the named leanback mode. Behaviour must not change.

In RadioPreferenceDialogFragment, the click callback in the ChoiceListAdapter calls preference.callChangeListener(value) and assigns preference.value only if that returns true. The comment above it says "o1" and "V0", which mean nothing to a reader. From context these stand for preference.value and the popBackStack that runs either way. In onCreateView, the comment says the adapter is created after "G2" has filled in the fields that createAdapter reads. That is onCreate, which is where mEntries, mEntryValues and mInitialSelection get set. Other fragments in the project use the same stale shorthand, and they are being cleaned up alongside this one, e.g. CatchUpSearchFragment's comments.

For the alignment I could keep the literal 3 with a better comment, but the leanback constant already exists. That is BaseGridView.WINDOW_ALIGN_BOTH_EDGE, which has the same value 3. Using it makes the old "3 = WINDOW_ALIGN_BOTH_EDGE" comment redundant, so I drop that comment. I need to add the BaseGridView import; VerticalGridView extends it. Nothing at runtime changes: same value, same adapter order, same requestFocus. So a test only needs to check that the grid's windowAlignment still equals WINDOW_ALIGN_BOTH_EDGE, and that a rejected change listener still leaves preference.value unchanged while the dialog is dismissed.